The image helper in ServiceImageUtils fails to compile after nullability and skin-library changes. `e.message` is nullable but is passed to a logger that wants a non-null string. `mimeType` on a picked media item can be null, so calling `startsWith` on it directly does not compile. The helper also still imports and calls into the skin manager for no clear purpose. The helper should build again, keep its current behaviour, and treat a missing mime type as an image.

Right now the display helper calls `SkinManager.getInstance()` twice and drops the result both times. Once is before it picks the day or night placeholder, and once is before it loads the placeholder drawable. Night mode is already read through `LibExtendHelper.isContextNightMode(BaseApplication.getInstance())`, and the drawable comes from `BaseApplication.getInstance().getDrawable`. So the skin calls look like leftovers, unless `getInstance()` has some side effect I have to rule out. I'll check the skin manager before I drop them and the import. The catch block passes `e.message` straight to `k1_2.c`. That parameter probably takes a non-null String, so I'll pass an empty string when the message is null rather than turning the logger's parameter nullable. In `getMediaTypeCode`, `it.mimeType` is probably nullable now, so I'll use a safe call compared with `== true`. A null mime type then falls to 1, which matches the comment that anything not starting with "video/" counts as an image.

The adapter call sites in CtsRecyclerView are moving from casting `dataList` to using `items` and `getMutableItems()`. That fits the same pass of tightening types, and I should check other users of these APIs too. A test should pin down that `getMediaTypeCode` returns 2 for "video/mp4", and 1 for "image/png", an empty string and null. It should also check that an exception with a null message is still swallowed and logged without crashing.